The phone-token tests apply for a token on the same default account (ACCOUNT at centre 0101) that every other test logs in with. The apply screen is filled without choosing a centre, so it only works because 0101 happens to be listed first. The tests also check only the first trade login after applying. We want the token tests to use a separate customer, 李华's fund account 00005678 at centre 0102 with her own trade password, with the centre chosen on purpose. We also want them to show that every later trade login sends the next code, not just the first one.

Right now `FUND_ACCOUNT` is built as "0101" plus the shared `ACCOUNT`. `applyToken` types `ACCOUNT` and `TRADE_PASSWORD` into the apply screen and never touches the centre spinner. Its own doc comment admits it counts on 0101 being the first centre listed. The J28 happy-path test then opens 撤单 under 交易 and calls the one-argument `tradeLogin`, which always picks 0101 with the default credentials. It asserts a login happened and that the seed factor for `FUND_ACCOUNT` moved from 1 to 2. The refused-code test fills `TradeLogin` the same way, again without picking a centre.

This is weak in two ways. Because the token sits on the account every other test uses, nothing shows that the token is tied to the account it was applied for rather than to whatever account logs in. The implicit centre makes the test depend on spinner order. Also, one login proving 1→2 does not show that the factor keeps moving. A bug that sends the stored code but never saves the next one after the first use would still pass.

I'll give the token its own identity: `CENTRE` "0102", `TOKEN_ACCOUNT` "00005678" and `TOKEN_PASSWORD` "112233", with `FUND_ACCOUNT` built from the first two. The comment records that these belong to 李华, typed as she would type them. Probably the server fixtures already hold her account with that password. I still need to check that 0102 appears in the centre list the apply and login screens load, or `selectCentre` will silently match nothing.

Rather than copy the index loop that `tradeLogin` already has for 0101, I'm lifting it into a shared `selectCentre(spinner, list, centre)` in the base test class. I'm also giving `tradeLogin` a four-argument form that takes centre, account and password. The one-argument form stays as a thin wrapper over 0101 with `ACCOUNT` and `TRADE_PASSWORD`, so other suites keep working unchanged. Both `applyToken` and the refused-code test then call `selectCentre` with `CENTRE` before typing the account and password. The refused-code test keeps its other steps: forcing the factor to 7, expecting "动态口令错误" and staying logged out.

For the happy path, I'll run the trade login in a loop for next = 2 and 3. Each pass opens 撤单, logs in with the token account, asserts `SystemHUB.isTradeLogin()` and that `factor()` equals next, then clicks 退出交易 so the following pass really goes through the login screen again. The edge I need to watch is that 退出交易 actually clears the trade session here. If it doesn't, the second 撤单 won't open a `TradeLogin` and `next(TradeLogin.class)` will fail. The test is renamed to say each login sends its code, not just the next one.

What the tests should pin down: the apply screen stores a seed for 0102+00005678 starting at factor 1, and two logins in a row advance it to 2 and then 3. A code sent at the wrong factor, 7, is refused with the server message and the token is kept. The instruction text and `Constants.STR0` checks stay as they are.